The battery data on the wallpaper service goes by misleading names. The temperature is called tilt, the level and scale are progress and total, and the percentage helper is getLoadPercent. The dashboard's two gauges are named as tens and ones digits, yet they show level and temperature. Anyone reading the battery path is misled. Rename them all to say what they hold, with no change in behaviour.

The receiver reads EXTRA_TEMPERATURE in tenths of a degree into service.tilt. It reads EXTRA_LEVEL and EXTRA_SCALE, each defaulting to -1, into progress and total. It then pushes getLoadPercent() and tilt to the dashboard. None of these names says it is about the battery. So I am renaming tilt to batteryTemperature, progress to batteryLevel, total to batteryScale, and getLoadPercent to getBatteryPercent. The comments in the receiver and on the percent helper get updated to use the new words.

This is a pure rename. The helper keeps its zero-scale guard and integer division, and the -1 defaults and the /10.0f stay as they are. The fields are package-private, so every reader has to move together: the receiver, the setValues call in the service's dashboard setup, and the getter. In DashboardLayer, valueGaugeTens really holds amount/10 and valueGaugeOnes holds temp/10, so those become levelGauge and tempGauge. A grep for the old names should come back empty, and the dashboard should show the same values as before.